Several of our Robolectric job tests each carry a private copy of the same screen helpers. These helpers type into a field, read a view's text, find a shown view while scrolling a list row by row, click the row around a given text, and find a field by its hint. They also each carry their own "log the boss in" routine. The copies have to be kept in step by hand and already differ slightly between files. I want one shared set of helpers that every job test uses. The tests must keep the same behaviour, and new tests should not need to copy these helpers again.

This test class defines its own private static helpers. `type` sets text on an EditText by id, and `text(Activity, int)` reads a TextView. `text(String)` builds a predicate that matches a TextView by its text. `first` does a depth-first search and skips any view that is not shown. `list` returns the first shown AbsListView. `find` calls `first`, and if nothing matches it steps through the list with `setSelection(i)`, idling the main looper between steps, and throws an AssertionError "not shown: …" when it runs out. `field` finds an EditText by its hint, and `click` climbs from the matched text up the parents until it reaches a view with click listeners. There is also `loginAsBoss`, which starts AcLogin, types 13800000000 and 123456, presses btn_action and casts `next(login)` to AcMainTab. The coupon, mini-program/deal and customer job tests hold near-identical copies of all this. That duplication is what I want to remove.

I am moving the view helpers into one shared class, `Screens`, and bringing them in here with static imports: click, field, find, first, list, text and type. Static imports keep every call site in this test untouched, which matters because these tests read like user steps. A single `text` import covers both overloads, the Activity/id reader and the String predicate. So `text(a, id)` and `find(root, text("…"))` still resolve without renaming anything.

For login I am dropping `loginAsBoss` in favour of `loginAs("13800000000")`. That helper probably lives on AppTestBase, alongside `next` and `waitFor`, since it needs them. I still need to check that it types the same 123456 password and returns AcMainTab, because the three tests here depend on both. Putting login on the base class, not in `Screens`, fits because it drives activities and waits on `next`. `Screens` only walks views. I considered keeping a thin `loginAsBoss` wrapper here, but spelling out the mobile at the call site is clearer and matches the other tests. The mini-program test also swaps its own `dataSettings()` for a shared `openDataSettings()`. This class keeps its own `dataSettings(AcMainTab)` because it takes an already logged-in main tab.

The behaviour of the moved helpers has to stay the same, including the odd parts. `find` only scrolls the first shown list under the root. `first` ignores hidden subtrees, so a row scrolled out of view counts as absent. `click` assumes some ancestor has a click listener; if none does, the cast of the parent to View fails rather than producing a clear message. I'm not changing any of that now, because other tests rely on exactly this search order.

Imports need tidying once the helpers are gone. ViewGroup, AbsListView, Predicate, ShadowActivity and AcLogin are no longer used here and should go. Looper, EditText, ListView, PopupWindow, Robolectric and ShadowDialog are still used by the remaining code, such as `confirmDialog`, `popup` and the customer form steps, so they stay. The other job test files get the same treatment: their private copies go, and they import whatever subset of `Screens` they use, including `shows`.

There is no new product behaviour to test. What has to hold is that the existing tests pass unchanged against the shared helpers: the head-work price level, the category integral, and the body-fat detection report. The coupon, deal and customer suites should pass too. If any of them now fails to find a view, the shared `find` or `first` has drifted from the copy it replaced.